When two shelf tab views are synced, the tab data and item position should be copied onto the other view that was passed in. Right now the sync writes to `bindOtherTabView` rather than to that view, so the paired view can stay empty or keep a stale position.

Separately, the line indicator for styles 5 and 10 crashes if the tab list is empty or the selected index is past the end of the tabs when the delayed positioning runs. Both tab views should end up consistent, and an empty or short tab list should not crash.

In the sync method, when this view has data and the other view has none, the code calls `bindData` on `bindOtherTabView`, not on the `otherTabView` parameter. It also sets `itemPosition` on `bindOtherTabView`. Every other line in that method that touches the paired view works on `otherTabView`, and the comment says both views end up with the same itemPosition. So `bindOtherTabView` is probably a stray name: it is either some other object or something that does not resolve at all. The fix is to target `otherTabView` in both places. Nothing else in the method needs to change.

For styles 5 and 10, the code posts a Runnable with a 100 ms delay that calls `lineIndicatorView.setPositionByTab(tvTabs.get(currentSelectIndex))`. The `bindData` comment says this throws on an empty list or an out-of-range index, and nothing range-checks `currentSelectIndex`. Because the lookup runs later, the tabs may have been rebuilt in the meantime. That means checking before posting is not enough. The check has to sit inside `run()`, against `tvTabs.size()` at that moment.

I'll guard both runnables with `currentSelectIndex < tvTabs.size()` and skip the indicator update otherwise. That covers the empty list, since 0 < 0 is false, as well as indices past the end. This check does not cover a negative index. The calls right after it, like `setSelectTabByIndexStyle10(currentSelectIndex)` in style 10 and whatever follows `q0_2.r()` in the other path, are not guarded here, so they still need a look. The field comment on `currentSelectIndex` and the note in `bindData` should change to say the index is range-checked only before the style 5 and 10 indicator lookup.

Tests should pin down three things. First, syncing a populated view with an empty one fills the passed-in view and sets the same `itemPosition` on both. Second, binding an empty list in style 5 or 10 and letting the delayed runnable run does not throw. Third, an index equal to the tab count also does not throw.